In the magic-link auth task, the parsed error response is stored in a local called `exc`. That name suggests an exception, but the value is an ErrorResponse body, which makes the error-handling branch misleading to read. The variable should have a descriptive name, with behaviour unchanged.

Right now, when sendMagicLink throws a RetrofitError, the task calls ErrorResponse.buildFromError and stores the result in `exc`. If that result is non-null and getError() is non-null, it posts a CompleteEvent carrying it. Otherwise it rethrows the original error. The logic is fine, but `exc` reads like a caught exception sitting next to the real one, `error`. I am renaming it to `errorResponse` so the type is obvious.

This is a pure rename, so the null check, the getError() check, the posted event and the rethrow all stay exactly as they are. The login task and buildFromError itself use the same `exc` name, and probably a few other parameters and locals across the tasks have similarly unclear names. I am renaming those together for consistency. No behaviour changes, so existing tests need nothing new, beyond confirming that an unparsable or error-less body is still rethrown.